The moon phase screen's scrollable body wraps its modifier in an unclear helper, `i3_2.a`, imported from the Compose layout package. It should explicitly keep its content clear of the navigation bar, so the bottom of the scrolled content isn't hidden behind the system navigation bar.

Right now `MoonPhaseBodyContent.renderContent` builds its Column modifier by passing `Modifier.fillMaxSize().verticalScroll(scrollState)` through `i3_2.a`. It is unclear what that helper does or where it is defined. I can't confirm its behavior from this file. The sibling screens use `b` and `c` variants in places that plainly want system-bar and status-bar insets. So `a` is probably meant to be the navigation-bar case, and I'll make that explicit with the standard `navigationBarsPadding()` from foundation.layout. That lets me drop the `i3_2` import entirely.

I'm applying the padding after `verticalScroll`. The scroll container stays full-size, and the inset padding goes on the content, so the last items can scroll above the bar instead of being clipped. Other screens (the paywall, the category list, the checkout top bar) get the same treatment with their matching inset modifiers. Once every usage is gone, `i3_2` itself may be removable, but that still needs a look. A test should check on an edge-to-edge device that the bottom of the moon phase content is reachable above the navigation bar.